Toasty calls in DialogAddNavBawah pass a bare 1 as the toast duration. In the "Pilih isi halaman terlebih dulu" case a comment has to explain that 1 means a long toast. Readers should see the intended duration directly. Behaviour must stay the same, and this should match the cleanup going on in other classes.

In DialogAddNavBawah, two Toasty calls take 1 as the duration. One is the error shown when pos is 0 and no page content is chosen. The other is the info message asking the user to pick a custom page with a LINK URL or TEKS HTML target. The first call carries a comment saying 1 is Toast.LENGTH_LONG, which shows the number isn't self-explanatory. I'll pass Toast.LENGTH_LONG instead. Its value is 1, so the toasts look and last exactly as before. Once the constant names itself, the comment is redundant and goes. I have to add the android.widget.Toast import, because the file only imports Toasty so far.

I'll stay with the framework constant rather than a local constant or a Toasty-specific value. The same replacement is being done in Recycle_Midtrans, ListMenuAkun, RecycleTransaksiKeranjang and OkhttpRequester, where 0 becomes LENGTH_SHORT. Keeping one convention across files helps. No behaviour changes, so the only thing worth confirming is that the file still compiles with the new import.